The main activity's code is hard to read because its local variable names mislead. In the desired-size helpers, the locals are called prefs_height and prefs_width, yet they hold values from the wallpaper manager and the display, not from preferences. The rate-dialog and rotation-interval setup use capitalised locals that look like class names, and the interval one carries a vague "Tmp" suffix. I want these names to say what the values are and to follow normal Java style. Behaviour must not change at all, including the stored preference keys.

Today getDesiredHeight asks wallpaperManager for the minimum desired height and stores it in a local called prefs_height. If that value is below zero, it falls back to the display height. When the display is rotated to ROTATION_90 or ROTATION_270 and the height is less than the width, it takes the width instead. getDesiredWidth mirrors this with prefs_width. In that rotated case it takes the height when the height is less than the width, and in the fallback branch it then doubles the result. Nothing in either method reads a preference, so the "prefs_" prefix is simply wrong. It suggests that a user setting drives the value, and that misleads anyone tracing where wallpaper dimensions come from.

Further down, the launch-time code keeps LaunchCounter and DateFirstLaunch as Long locals. They are read from and written back to the "appratedialog_launchcounter" and "appratedialog_datefirstlaunch" preferences and gate showRateDialog. The rotation interval is read into RotationServiceIntervalMinutesTmp and then parsed into wallpapers.rotationIntervalMinutes. Capitalised local names read like types or static members, and "Tmp" says nothing about the content, which is the raw text of the preference.

My plan is a pure rename. In the size helpers the locals become height and width, because that is exactly what they hold at every point. The launch locals become launchCounter and dateFirstLaunch, and the interval string becomes rotationIntervalText, which makes clear that it is the unparsed form. I considered pulling the duplicated rotation logic in the two size helpers into a shared method, since they are near mirror images. But they differ in which dimension wins and in the doubling, and merging them would turn a zero-risk readability change into a behavioural one. I am leaving the structure alone.

The one thing I must not touch is the string keys. "appratedialog_launchcounter", "appratedialog_datefirstlaunch" and "rotationServiceIntervalMinutes" name values already stored on users' devices, so renaming those would silently reset counters and intervals. The literals, the comparisons (the < 0 checks, >= 5, the five-day window) and the empty-string fallback to 5 all stay character for character. The only thing that changes is which local identifier appears in them. I should also check that the new short names height and width don't collide with fields the methods rely on. As far as I can tell every use in these methods is local, so a shadowed field would not change any result.

The same naming cleanup is going into ImagePreviewActivity, where the handleResponse parameter setItem becomes response, because it is a ServerResponse rather than an item being set. That is the same kind of edit and carries no behaviour change. Other callers of getDesiredHeight and getDesiredWidth see no difference, since the signatures and return values are untouched.

A test should pin down that nothing moved. With a negative minimum from the wallpaper manager, getDesiredWidth returns twice the chosen screen dimension and getDesiredHeight returns the chosen dimension, in both normal and rotated orientation. With a non-negative minimum, each returns that value unchanged. For startup, the launch counter goes up by one per launch and persists under the same key, the first-launch date is written only when it is zero, and the interval resolves to 5 for an empty string and to 30 when the key is absent.